The code still casts the result of findViewById explicitly in many places, for example (TextView) findViewById(...) in the toolbar's constructor and in the activities and fragments that look up views. Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In PbToolbar's constructor, each child view is fetched only after a null check on findViewById for its id. The result is then assigned with an explicit cast to TextView or ImageView: tvTitle, tvSubtitle, ivLeft, ivRight and tvLeft. With the generic signature of findViewById, the return type is inferred from the field being assigned. The cast therefore adds nothing, and the IDE flags it as redundant. I'm dropping the casts and leaving the surrounding logic alone. That covers the null guards, the attribute reads from the TypedArray, the setText calls and the iconLeft check where 0 keeps the layout's own image.

The same cleanup belongs wherever the pattern appears. SettingActivity assigns its PbToolbar this way, and PhotoCommonFragment's mView.findViewById for the RecyclerView does too. Other call sites across the project probably need the same sweep. One edge case is when a cast is used inline rather than assigned to a typed variable. There, inference has no target type, so the cast or an explicit type argument has to stay. I'll look for those rather than removing casts blindly. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. No runtime behaviour changes, so the test is simply that the project compiles and the toolbar still shows its title, subtitle and icons as before.